Network calls across the app go through several different request-manager entry points: HttpRequestManager, HttpManager, and ApiRequests.getInstance(). The real-name certification screen uses HttpRequestManager for its upload. We want every screen, this one included, to send its requests through one shared manager so that subscription handling is uniform and easier to maintain.

Right now uploadAndCertification starts the progress dialog, sets the authentication message, and passes ApiRequests.realNameCertification(name, id number, pathList) to HttpRequestManager.getInstance().doSubscribe6 with an RxSubscriber<String>. Other screens do the same job through HttpManager or ApiRequests.getInstance(). The whole codebase is moving to RequestManager, which exposes doSubscribe6 and doSubscribe2 with the same call shape. So this screen only needs the receiver swapped and the import changed from HttpRequestManager to RequestManager. The request builder, the subscriber and the onFinish/_onNext dialog handling all stay as they are.

I keep the call on doSubscribe6 and don't move it to doSubscribe2. The variant chosen probably matters for how the response is parsed, and the other migrated callers keep their original variant too. After migrating, I still need to look for any remaining HttpRequestManager references before that class can go. A test should confirm the certification request still fires once with the same name, id number and paths. It should also confirm the progress dialog closes on both success and failure.